The Kotlin source in package app.calc does not compile. It reaches into library internals that Kotlin normally hides: kotlinx.coroutines' dispatched tasks and segments, and kotlin.Result's failure box. An abstract class also clashes with another declaration that needs the name UiUtils. The file should build and be callable without any change to what it does at runtime.

Today the file declares an abstract class named UiUtils with abstract suspend members such as dispatchInputEvent and handleUri. It also imports app.flows.BaseViewModel directly. Its code relies on kotlinx.coroutines' internal classes, reached under short aliases in ye and te, and on Result.Failure in vd. The compiler rejects every one of those references as invisible. The same package needs an object called UiUtils that exposes resumeTask, collectState and similar members, and the forwarding helpers already call UiUtils.collectState(this, composer). The abstract class holds that name, so I rename it to UiUtilsHost. Its callers and subclasses still need a look so they follow the rename.

I'd rather not rewrite the library calls, because that risks changing behaviour. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the alias files. I drop the BaseViewModel import because a same-package typealias with star projections replaces it. keyboardArrowLeftIcon, gridViewIcon and settingsIcon probably need to be read as plain static fields, so they get @JvmField. A compile of the module is the main check, plus a test that the icon fields and the collectState forward resolve.